The recommended-lineup feed adapter still uses the old image helper (ImageUtils) and the old user singleton (UserManager). The rest of the lineup screens, including the detail activity and the weekly adapter, are moving to a consolidated set of shared classes: ImageLoader for images and the `api` singleton in `p7` for session and data access. This adapter needs to be moved over the same way so that the feature compiles and behaves consistently against one set of helpers. Row rendering should be unchanged: frames, avatars, country logos, and the rule that hides the collect button on the user's own lineups.

Today the feed adapter binds each row with `ImageUtils.toUri` for the avatar frame and the national logo, and with `ImageUtils.loadAvatar` for the avatar. It decides whether to show the collect button by asking `UserManager.getInstance().getUser()`. If a user is logged in and the lineup's `getUserId()` equals that user's id, the collect layout is hidden; otherwise it is shown. The neighbouring files are moving to `utils.ImageLoader` and `p7.api`. For example, the detail activity now reads the token from `api.getInstance().getToken()`, and the weekly adapter calls `ImageLoader.loadAvatar`. If this adapter keeps the old imports, it is out of step with the rest of the feature, and it probably stops compiling once the old classes go.

The fix is a straight swap. I import `utils.ImageLoader` in place of `utils.ImageUtils` and `p7.api` in place of `account.UserManager`. Every call site is renamed with the same arguments: `ImageLoader.toUri`, `ImageLoader.loadAvatar` and `api.getInstance().getUser()`. I am not restructuring the binding logic or adding new abstractions, because the goal is parity with the sibling files, not new behaviour. The week adapter uses `ImageLoader.parseImageUrl` for frames, but I keep `toUri` here to avoid changing semantics. I still need to confirm that `ImageLoader` exposes `toUri` with the same return type that `String.valueOf` and Glide's `load` expect.

The edge cases live in the visibility rules. The frame shows only when a frame object exists and its URL is non-empty. The country image hides when the logo URL is empty. The collect button's own-lineup check must keep its null guard on `getUser()`, so logged-out users still see the button. `api.getInstance().getUser()` needs to return an object with `getUserId()`, as UserManager's did. It is also worth checking whether `news.getUserId()` can be null, because the `equals` call is made on it.

Tests should cover four things. The collect layout is GONE for the logged-in author's own lineup and VISIBLE for someone else's lineup. It is VISIBLE when nobody is logged in. The frame and country views toggle correctly for missing or empty URLs.